The shared recycler adapter base class has had its members renamed: the per-row bind hook and the backing list now go by new names. As things stand, the level statistics adapter still overrides the old bind method and reads the old list field, so it no longer compiles against the base class. It needs to follow the new names so that its rows still bind and its chart still gets its data.

Right now LevelStatisticsAdapter overrides onBindViewHolder and calls super with it. It also reads the inherited dataList in two places. collectData walks that list to fill titles and details, and maxValue scans it for the largest count or rate, which sets the common chart scale. The base adapter now exposes bindItem as the per-item hook and keeps its data in items, so both the override and the field reads break. The same rename is going through the other adapters too: LinkManAdapter, SetTopAdapter, CarSeriaAdapter, MarketingFilterAdapter and the inner adapter in SignActivity all switch to bindItem. So I'm following the base class rather than adding a shim that maps the old names onto the new ones.

The bodies stay as they are. The bind still calls setIsRecyclable(false) and casts to LevelViewHolder, and both loops keep their null checks and casts to EntityProvCarByCondition, now reading items. One thing to check is that the base class calls bindItem from its own onBindViewHolder. If it doesn't, the override compiles but never runs. A test should bind a few rows and confirm the cells are filled. It should also feed a list with several entities and check that maxValue returns the largest count or rate and that titles come out without duplicates.